In the unpair screen, the local variable that holds the "clear folder" switch has a crude, meaningless name. It makes the code harder to read and looks unprofessional. It should have a name that says what the control is, and the screen should behave exactly as it does today.

In the click handling of UnpairView, the check that only runs when m_haveClearFolder is true looks up R.id.switchClearFolder and stores it in a local called wtfSwitch. If the switch is checked, the code disables it, sets labelClearFolder to "Deleting...", and calls beginClear(). Unpairing then goes on in clearDone(). The logic is fine. The name is the problem: it says nothing about the control and reads as an expletive. Since the switch's id and the nearby label already use "clearFolder", I will call the local clearFolderSwitch to match.

This is a pure rename of a local, so nothing outside this method can see it, and behaviour stays the same. The cast, the isChecked test, setEnabled(false) and the label text all stay as they are. There is nothing new to test. At most I run a quick manual check that toggling the switch still starts the clear-then-unpair path.